Several of our Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in timeouts, sleep intervals, check order and failure messages. Some check the condition before idling the looper, and one asserts only at the end. I want a single shared way for tests to wait on background answers posted to the main thread. It should behave the same everywhere, and each caller should choose its own timeout.

In this tab test, idleUntil loops while the condition is false and ten seconds have not passed. Each pass idles the main looper and sleeps 10 ms, and the helper ends with assertTrue(done()). The template tab test checks the deadline before idling. The legacy presenter, account and pay tests repeat 250 times with 20 ms sleeps. nextStartedActivity has its own loop as well. All of them do the same job: requests answer on IO threads and post back to the main looper. The differences make failures inconsistent. A condition checked before idling can also miss results that are already queued.

I'll add one internal waitFor(timeoutMs, done) in the com.ellano.qrcodeapp test package. Each pass idles the looper first, then returns if done holds, then throws an AssertionError once the deadline has passed, then sleeps 10 ms. Because idling comes before the check, work that is already posted is always processed, even on the first pass or at the deadline. The default timeout is 5 s, so the tests that used ten seconds pass 10_000 explicitly. The legacy classes keep the default. nextStartedActivity keeps its 20 s default by passing its own timeoutMs through and capturing the intent inside the condition. Every private copy goes, along with the import that callers need. The existing assertions, such as the join intent ending in k%3Dopen-group and the group-full toast, stay as they are.